On the ticket binding form, if a user picks a photo and then cancels the crop step, the form still behaves as if a photo were chosen. Submitting should instead show "请选择照片" so that no uncropped or stale image gets uploaded.

Today refreshAdpater writes each picked path straight into imgStr and then calls Crop. The field therefore holds the raw picked file before cropping has finished, and a cancelled crop leaves it set. Submit's empty-photo check then passes, and the uncropped file is probably what gets uploaded. I'll hold the candidate in a local variable, starting from the current imgStr, and pass that to Crop. imgStr should then change only where the crop result comes back successfully; I still need to confirm that the result handler is the one place that assigns it. Starting the local from imgStr keeps Crop's argument unchanged when the picker returns an empty list.

While I'm in this file, I'll fix two smaller things. The permission check returns early only in the no-rationale branch. It should show a tip when a rationale is due and always request the permission. The upload error path also needs a fallback message when "msg" is null. The test should pick a photo, cancel the crop, tap submit, and assert the "请选择照片" toast.